The pack activation response handler still reaches the host fragment and its fragment manager through names that nobody can read, such as m(), r(), g() and f(). It also finds the "renew_channel_BRDS" fragment through an unrelated static helper rather than through the manager it just fetched. This makes the "no records" redirect to the payment collection page, and the request-building paths, hard to follow and hard to trust. Please express this handler in the standard AndroidX fragment terms. The behaviour should stay the same: a toast, then the payment page when nothing is pending, or the cancel, add and renew requests otherwise.

Today, PackActivationResponse.a branches on whether response_data is empty. When it is empty, it shows a "No records found" toast using this.host.fragment.m() as the context, and fetches a manager through this.host.fragment.r(). It then looks up the ActivePacksFragment by the tag "renew_channel_BRDS", but it does that through com.mb.sp.mobiBRDS.R rather than through that manager. Next it takes the customer data, opens a transaction with g(), replaces main_activity_customer_fragment with a PaymentCollectionFragment tagged "PaymentCollectionPage", and calls f(). When data is present, each of the cancel, add, loop and renew paths fetches a Context through m(), requires it to be non-null, and builds a fresh request queue on its cache directory.

The problem is readability and coherence more than a wrong result. The method names are unclear, and the declared types androidx.fragment.app.K and W say nothing. A reader has to guess that m() yields the fragment's context and r() its manager. The tag lookup is the worst part. It ignores the fragmentManager local and goes through a static call, so it is not obvious that both operate on the same back stack.

My plan is to spell every call the way AndroidX names it. m() becomes getContext(), and r() becomes getFragmentManager(), with the local typed as FragmentManager. The lookup becomes fragmentManager.findFragmentByTag("renew_channel_BRDS"), and the transaction is typed FragmentTransaction, opened with beginTransaction() and finished with commit(). I am leaving transaction.j alone for now, because its meaning is still unclear to me and renaming it would be a guess. I also considered keeping the static lookup and only renaming around it. Doing so would keep the disconnect between the manager we hold and the one actually searched, which defeats the point. Tying the lookup to the manager that then runs the transaction is the version a reader can check at a glance.

The edge cases should behave as they do now. If the tagged fragment is absent, Objects.requireNonNull throws, the outer catch ends the method, and the page does not change. In each request path, a null context from getContext() is still caught by requireNonNull before any queue is built, and the existing catch then ends that path without sending anything. The toast call has no such guard, just as before. The break out of label_01 after the commit still skips all request building. Clearing the local store before inserting is untouched, so the counts still reflect only this response.

This handler is not alone. The same redirect is written out in RenewFallbackError, RenewChannelClickListener, PaymentPageClickListener and PaymentCollectionClickListener2, and they should get the same FragmentManager, findFragmentByTag, beginTransaction and commit wording so the pattern reads the same everywhere. Some of those still obtain the manager through r(); I will only retype those and change their lookup. EditStbFragment also needs its base type and lifecycle names made standard. In this class I am adding parent and owner fields that point at the same ModifyPackClickListener as host. Callbacks elsewhere probably walk the chain by those names, so they need to resolve here. I still need to confirm which classes depend on them.

A test should pin down three things. First, when response_data is empty and a fragment tagged "renew_channel_BRDS" exists, the content container ends up holding a PaymentCollectionFragment tagged "PaymentCollectionPage", built from that fragment's customer data. Second, when no such fragment exists, the visible page is unchanged and no exception escapes. Third, when data is present, the requests are built against the fragment's own context, and the redirect is not taken.